The factory's type-5 product (the default branch) is still tied to ServiceModule, but the rest of the app graph is moving its wiring onto AppModule. It should take and use AppModule instead, so type 5 builds from the same module as everything else.

Right now the type-5 constructor takes a ServiceModule and keeps it in extra rather than a provider. The default branch of get() casts extra back to ServiceModule, then asks firstProvider for the PassengerSession before the controller registry is requested. The constructor type and the cast have to change together. If only one of them moves to AppModule, a factory built with an AppModule probably fails with a ClassCastException in get(). I could keep ServiceModule as a thin wrapper around AppModule, but that keeps two module types alive while the surrounding wiring is being collapsed onto shared factories. Switching both sites to AppModule is the simpler fix.

Each caller that builds a type-5 ServiceFactory still needs a look, so that it passes an AppModule. The methods the default branch calls on the module also need checking, to confirm AppModule really offers them. A test should build a type-5 factory with an AppModule and confirm that get() returns the product. It should also confirm that the provider calls still happen in the documented order, passengerSession first.